The alerts screen has no way to learn whether clearing a notification worked. The delete result is only reported to error tracking, and there is nothing the UI can observe for clear or mark-read outcomes, so it cannot give feedback. Adding a site to the allow list still builds its request from an alert's details block, but the alerts we now handle carry their data in the security alarm and notification id. The view model also needs to be told whether it is running on a Bradavo device. Finally, the flow registration in the constructor must keep compiling against the updated base view model.

Right now the clear path in AlertsViewModel calls the remove endpoint. It passes an error to trackApiError and then goes straight on to reload the alert list. The delete result itself is thrown away. The screen can watch states for virus scan, device rename, persona station add and others, but nothing exists for clearing or marking as read. I'll add two MutableStateFlow<Result<*>> fields that start at Result.Initial(), with read-only getters that follow the existing asStateFlow pattern. In the clear path I'll publish deleteResponse to the clear state right after the tracking check, whether it succeeded or failed, so the UI gets the real outcome before the list refresh. I'm only exposing the mark-read state for now; whatever fills it still needs wiring, and until then it stays Initial.

The add-to-whitelist path calls alertsRepository.addToWhiteList with url, host, ip and category from alert.details and type from the alert itself. Those alerts now identify themselves through notifId and securityAlarm. So I'll switch to alertsRepository.postAlert and pass the type, the notifId, an empty third argument, and securityAlarm's url and message, each falling back to an empty string when null. I'll confirm postAlert's parameter order in the repository before relying on it. The trackApiError label stays the whitelist endpoint string; whether that still names the right endpoint is worth checking, but I'm not changing it here.

I'm adding a plain bradavoDevice boolean with a setter, following setDeleteNotification, rather than reading it from the application. That way the screen decides and the view model stays easy to construct in tests. Nothing reads it yet, so for now it has no effect on behaviour. The init block registers "ALERTS_LIST" through storeFlowsForWork. The base AuthViewModel now appears to name this helper collectFlowsToStore, so I'll update the call and check that the semantics match. Some other view models are moving to the generic Result<*> type at the same time, while others move to concrete Result types.

Tests should check these cases. A successful delete puts a success into the clear state, and a failed delete puts an error there and still triggers tracking. Whitelisting an alert with a null securityAlarm sends empty strings instead of crashing, and one with values passes type, notifId, url and message in the right positions.